In the admin's Lesson Plan screen, once a class section and a subject are picked, the topic rows do not show the names of the topics. The name is the main thing a reader needs to tell topics apart. For example, picking "Ten - A" and "Science" should show entries such as "Force and motion", "Newton's laws" and "Friction". Each topic's name should appear, and the view should be empty rather than failing when a topic is missing.

DialogBinding maps 16 view slots through mapBindings. Slot 14 has no id registered, so no topic-name view is ever captured. The class keeps an mTopic field, but nothing in it copies that topic into a TextView, so the name never reaches the screen. Slot 7 is tied to an id R.id.mRoot and cast into mRoot. If the layout's root does not carry that id, mRoot probably ends up null. The root view passed to the constructor is the real root anyway.

I plan to register R.id.topicName at the free slot 14 and expose it as a final TextView. I will drop the mRoot id lookup and point mRoot at the root view directly. I will override executeBindings to clear mDirtyFlags and set the text from mTopic.getTopicName(), using null when mTopic is null, so an unset topic gives empty text instead of a crash. hasPendingBindings reports whether mDirtyFlags is non-zero. I am keeping this small and direct rather than adding per-field dirty-bit bookkeeping, because only one field is bound.

Still to check: the layout needs a TextView with the id topicName. Whatever sets mTopic should also mark the binding dirty and trigger a rebind, or the text may lag behind the data. The existing adapter code needs a look for that. The test should open the admin's Lesson Plan, pick "Ten - A" and "Science", and assert that "Force and motion", "Newton's laws" and "Friction" are visible.